In ManagementWatchDetailActivity, the device type lookup declares `type` as null and assigns it on the next line. That redundant initialization adds noise and reads as if null were a meaningful default. Declare and initialize it in one statement, with no change in behavior.

Right now the method declares a local GshockplusUtil.DeviceType named type and sets it to null. On the very next statement it overwrites that with DeviceType.getDeviceType(mWatchInfo.getDeviceName()). The null is never read, so it is dead. It also misleads, because a reader might think some path leaves type at its default. The null check that follows really depends on what getDeviceType returns, probably when the device name is not recognized. The declaration should make that plain.

The fix is to fold both into one declaration with the call as its initializer. There is no branch between them, so the value and the later `type == null` handling, including the gb6900 text fallback for text_connect_detail, stay the same. This is a pure refactor. No test should see any difference, though it is worth checking that the unknown-name fallback still shows that string.